When a request is copied into a new builder, its authentication setting is lost. The copy re-reads the global auth configuration instead. A request that explicitly disabled or enabled authentication can therefore come back with the opposite behavior. Copies should keep the source request's authentication choice.

RequestBuilder initializes shouldAuthenticate from AuthConfig.isAuthenticationEnabled() at construction. The copy constructor takes interceptors, encryptionKey and shouldCloseConnection from the source request. It never takes shouldAuthenticate. So a builder made from an existing request silently falls back to the global default. This breaks any caller that overrode it through setShouldAuthenticate. It also breaks any caller that built the request while the global flag had a different value. The fix is to assign shouldAuthenticate from request.shouldAuthenticate alongside the other copied fields. I'll update the field's doc comment so it no longer claims that only setShouldAuthenticate changes the value after creation.

The property initializer still calls AuthConfig once before the copy overwrites it. That is harmless. Calling setShouldAuthenticate on the copied builder should still override the copied value. A test should build a request with authentication set opposite to AuthConfig's current value, copy it, and check that the rebuilt request keeps that value. It should also check that setShouldAuthenticate on the copy still takes effect.